The fund conversion screen cannot carry out a conversion. A user should be able to enter the code of a fund they hold and see how many shares can be converted. They then enter the shares to convert, kept to two decimal places, and the target fund, and tap 转换. The server checks the request first. If it refuses, for example because the target belongs to another fund company, its message should appear. If it accepts, the confirmation screen should open, and confirming should submit the order and show its order number. 取消 should clear the form.

The conversion activity has onResume and the rest of its setup, but none of the pieces that make the form work. Nothing reacts to the fund code being typed. Nothing limits the shares field. No network responses are handled, and the submit and cancel buttons have no listeners. The request layer is getting two matching calls on FundRequests. One is a fund_rg query that returns a FundChangeQuery with the convertible shares. The other is a fund_fhsz request, FundChangeRequest, which carries a target code and a checkOnly flag so the server can check the conversion without placing it. The activity needs to drive both.

I'll write the behaviour as small static nested classes that hold a reference to the activity, in the same style as the RequestCallback subclasses the confirmation screen uses. The query callback returns early when FundBaseActivity.refused reports a refusal. Otherwise it stores the result in changeQuery and calls showShare to display the shares. The check callback also returns early on refusal. Otherwise it stores the FundChangeRequest and sets resultReady. It then puts changeInfo into PrefsStore.bundle under "CHANGINFO" and navigates with 2010 to open the confirmation. The name FundChangeFailCallback is unclear for a callback that handles the check succeeding; its role is to handle the check-only response. Both callbacks dismiss the loading indicator in onShowStatus. I rely on refused() to show server messages such as the same-company rule, so I don't repeat that rule on the client, where the server stays the authority.

For input, FundCodeWatcher clears changeQuery on every edit, so stale shares from an earlier code can never be submitted. Only when the text reaches exactly six characters does it set fundCode and call requestFundInfo. FundAmountWatcher cuts anything past two digits after the first dot. FundKeyListener builds on DigitsKeyListener with sign off and decimal on, so the shares field accepts only digits and a point. A text watcher and an item listener with empty bodies cover the parts of the shared form that do nothing on this screen.

FundSubmitClick refuses to proceed while changeQuery is null or while amountEdit or feeEdit is empty, and shows "请输入基金代码、转换份额和目标基金". feeEdit is an odd name for what the message treats as the target fund field, and I should confirm which view it is bound to. When the fields are filled, it builds changeInfo from the query with buildParams and calls requestChange. FundCancelClick calls clearInputs. requestFundInfo, requestChange, showShare, buildParams, clearInputs and fields such as resultReady and changeInfo are referenced from these classes. I still need to check that they exist on the activity or its base with matching signatures, and that the listeners get attached where the views are set up. The confirmation screen gets its own callback. It stores the request, sets confirmed, and shows "转换委托已提交，委托编号：" followed by the order number.

On edge cases: a code shorter or longer than six characters never triggers a lookup. A pasted value with extra decimals is trimmed. Clearing and retyping the code forces a fresh query before submit is allowed.

The test should run the whole flow. Enter 110011 in R.id.hr and wait for R.id.ht to show "2000.00". Enter 1000 in R.id.hv and the other company's fund 000216 in R.id.hu, click R.id.bl, and expect the toast "只能转换为同一基金公司的开放基金". Switch the target to 110022 and expect the confirmation activity to start. Click R.id.bU there and expect a dialog beginning "转换委托已提交". Finally, check that holding 110011 drops to 1000 shares and holding 110022 reaches 1670.83.